In the keyboard's top bar, the membership badge looks tappable, but tapping it does nothing. Its upgrade handler is an empty lambda, so a user who wants to upgrade has to leave the keyboard, open the app and find the upgrade page on their own. Tapping the badge should open the app directly on its upgrade page. Separately, the first key press can have a delay before the key sound plays, and that sound should be ready before the user types. A test should confirm that tapping the badge launches the app with the upgrade route.

Today KeyboardPanel draws KeyboardMembershipBadge with the tier from Entitlement.tier(ctx) and passes `onUpgrade = {}`, so a tap on the badge has no effect. There is already a one-time LaunchedEffect(Unit) that runs on Dispatchers.IO and loads the English corrector word list from assets when the corrector is not ready. Nothing prepares the key sound ahead of time, so the first tap probably pays for loading it.

The panel lives inside the input method service, so I can't navigate inside the app's Compose tree. I have to start MainActivity with an Intent. I'll pass the target route as an extra, MainActivity.EXTRA_ROUTE set to AppRoute.Upgrade.path. That reuses the route names the app already has, so I don't need a new upgrade entry point. Because ctx is a service context and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK or the start will fail. I still need to check that MainActivity actually reads that extra on both onCreate and onNewIntent, since the user may tap the badge while the app is already running. That lives outside this file. The imports needed are Intent, MainActivity and AppRoute.

For the sound, the natural place to warm it up is the existing IO-dispatched LaunchedEffect. It runs once per panel composition and already stays off the main thread. I'll call KeySound.warmUp(ctx) after the corrector load. It sits outside the `if` so it runs even when the corrector was already loaded, and outside the runCatching so a failure to read the word list doesn't skip it. I'll update the comment there to mention the warm-up too. I need to confirm that warmUp is cheap to call repeatedly and that it tolerates being called again each time the panel recomposes from scratch.

The test should pin down the wiring end to end. Sign in with StubSession, start the 26-key layout, and find the badge node by a content description ending in "升级会员". Then invoke its OnClick action and read the service's next started activity through Robolectric's shadow, asserting that its EXTRA_ROUTE equals AppRoute.Upgrade.path. I can fold this into the existing signed-in test so it reuses the sign-in setup, then let the cloud candidate checks continue as before.